In ResultActivity, the EXIF orientation check compares against the bare numbers 6, 3 and 8, and a comment has to explain what those numbers mean. The comparisons should use the named ExifInterface orientation values, so the rotation logic explains itself and is harder to get wrong.

Right now the code reads the orientation tag. A missing tag falls back to ExifInterface.ORIENTATION_NORMAL. It then sets rotate to 90, 180 or 270 when orientation equals 6, 3 or 8. Only a comment ties those numbers to their meaning. The magic numbers are the problem: a reader has to trust the comment or look up the EXIF spec, and a typo such as 5 instead of 6 would not stand out. The fallback line already uses an ExifInterface constant, so using ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons is consistent with it. I am not moving to a switch statement, because that would widen the edit for no gain.

The constants stand for exactly 6, 3 and 8, so behaviour does not change. Since the constant names now explain the mapping, I can drop that part of the comment. I keep the note that mirrored values are left unrotated, because the code does not make that obvious. A test should check that each of the three orientations gives the matching rotate value, and that normal, missing and mirrored tags give no rotation.